The canvas class drives the emulator core through `core.request(...)` calls, but every call passes a bare integer such as 0, 1, 2, 3, 4 or 5 as the request kind. Reading the menu, save, load, reset and ROM-loading code, you cannot tell whether a call pauses, resumes, stops, resets, saves or loads without opening the core. That makes the menu logic hard to review and easy to break. Every request in the canvas should say what it asks for by name, and the emulator's behaviour should not change at all.

The canvas's requests to the core go through `core.request(kind, arg)`, and the canvas passes the kind as a literal number. From the surrounding code I can infer what each one means. 5 is sent when the MENU soft key is pressed in game mode and before entering the load or save submenus, so it suspends emulation. 0 is sent when returning from the root menu to the game and right after a freshly loaded ROM's core is started, so it starts or resumes. 1 follows the "リセットしますか？" confirmation, so it resets. 2 is sent before an existing core is discarded and rebuilt in both ROM-loading paths, so it stops. 3 and 4 carry `selectSubMenuNo_ + 1` as a 1-based slot and load or save state.

The problem is readability, not behaviour. The numbers are magic values whose meaning lives in the core, and the two ROM-loading paths each repeat the same 2-then-0 sequence. A reviewer checking that the menu pauses and resumes in matching pairs has to keep that mapping in their head. I want each call site to name its intent: `NESCore.REQUEST_SLEEP`, `REQUEST_START`, `REQUEST_RESET`, `REQUEST_STOP`, `REQUEST_LOAD` and `REQUEST_SAVE`. I expect these to be declared on `NESCore`, since this canvas is the only file I plan to touch. Before I rely on them, I still need to confirm that they exist and that each value is exactly the literal it replaces: sleep 5, start 0, reset 1, stop 2, load 3, save 4. If any one differs, this stops being a pure rename and silently changes what the menu does.

I am deliberately not changing `request`'s signature, for example to take an enum. The core dispatches on an int, and changing that would spread the work into the core and its request handling. Named int constants give the readability I want and keep the values identical. Referring to them through the class name, rather than a local copy in the canvas, keeps one source of truth.

The second argument stays exactly as it is everywhere. The load and save paths still pass `selectSubMenuNo_ + 1`, keeping the 1-based slot convention noted in the existing comment, and every other request still passes 0. The save path still calls `writeSaveDate()` before issuing the save request. I also keep the ordering in both ROM-loading paths. The stop request goes to the old core before `new NESCore(this)` replaces it, and the start request comes only after `reset()` and `start()` on the new core. Those sequences are the delicate part, and the rename should make them clearer without touching them.

For completeness, I should search the rest of this class for any remaining `request(` call with a numeric kind, so no bare number survives beside the named ones. It is also worth checking whether other classes call `request` with literals. Converting them is outside this file, but they would be natural follow-ups.

There is little new logic to test, so the test should pin down equivalence. The simplest check asserts that each named constant equals the number previously used at that call site, which guards against someone renumbering the codes later. Beyond that, a manual pass through the flows exercises each request: open and close the menu, save to a slot, load from that slot, reset, and load a second ROM over a running one. All of these should behave as before, with the game pausing on menu entry and resuming on exit.